The quiz result header renders wrongly. Dividers show up in the wrong places: the header's own dividers end up added to it twice, and the dividers meant for the pass-criteria section also appear directly in the header. Also, once a populate turns pass criteria off, a later model that turns them back on leaves the pass score and pass/fail rows hidden. Each divider should appear once, where it belongs, and the pass rows should follow the current model.

The cause of the layout problem is `createDivider`. It builds a `DividerComponent` and, as a side effect, calls `addComponent` on the header before returning it. So `addComponent(createDivider())` in `onSetupComponents` registers the same divider instance on the composite twice. Every `passCriteriaContainer.addChild(createDivider())` also puts that divider on the composite, so the container's children leak into the header. I could keep the side effect and remove the outer `addComponent` calls, but that leaves the container case still broken and keeps a helper whose name hides what it does. Making `createDivider` a plain factory is cleaner. Each call site then decides where its divider goes, and the old doc and warning comments about the side effect can go too.

The second problem is in `populate`. When `shouldShowPassCriteria` is true, the code fills in the pass score and pass/fail text but never makes the container visible again. The false branch probably hides it, so a model that switches from off to on stays hidden. I'll call `passCriteriaContainer.model.show()` at the start of the true branch so visibility follows the model on every populate. I should still check how the false branch hides things and confirm that `show()` reverses it. Tests should check that the header holds each divider exactly once and none of the container's dividers. They should also check that populating with criteria off and then on leaves the pass rows visible with the right text.